The shared drill instance on BriroLorMod is still called itemSonicDrill, even though the item is now the Portal Drill everywhere else. The name misleads anyone reading the energy code. Rename the field so it matches the item. Drilling, power and crafting behaviour must stay exactly the same.

The main mod class keeps one static PortalDrill, created in PreInit through PortalDrill.create(). Everything that reads or changes a drill's RF goes through it. That includes PortalDrill.hasPower and drainPerSecondPower, the ForgeEventHandler drilling and scanning code (energy checks, drains, setEmpty on a broken drill) and the crafting test. The field is still called itemSonicDrill, a leftover name that hides that this is the Portal Drill's energy container. I am doing a plain rename to itemPortalDrill. I am not changing how callers reach the instance, so this stays a pure naming fix.

Every reference has to move with the field or the build fails: the declaration and PreInit assignment, the two static helpers in PortalDrill, the several ForgeEventHandler call sites, and CraftingTest. Other references to the old field name still need a look across the project. CraftingTest's check that a freshly crafted drill has 0 stored energy should keep passing through the renamed field.